The WeChat image presenter is hard to read and maintain. Its public deletion and display entry points have unreadable names, and several fields are misleadingly named: the stored subscription is called `Input`, and file lists are called `index` or `adListener`. The constructor also builds a WeChat storage path and an empty list, then throws both away, while reaching into Android storage for nothing. Please give these members names that say what they hold or do, and drop the dead constructor work. Behaviour, including what gets deleted and what the page shows, must stay exactly as it is now.

Today `WeChatImagePresenter` exposes two public non-native methods with meaningless names. One hands a list of `FileTitleEntity` groups to `mView.showFiles`. The other runs `Observable.create(new ListSource(this, list)).subscribe(new ListObserver(this, list))` to delete files. The subscription that `setDisposable` stores lands in a public field named `Input`. Inside the nested classes, the list of files is called `index` in `ListObserver` and `adListener` in `ListSource`, and the presenter reference in `ProgressObserver` is also called `index`. A reader has to trace every use to learn what any of these holds.

The constructor calls `Environment.getExternalStorageDirectory().getPath()`, appends `/tencent/MicroMsg`, and creates a `new ArrayList<>()`. It keeps neither result; its own doc comment already says so. The only real work it does is zeroing `adListener` and `deliverStatus`. Removing the dead lines changes no state the object keeps. It also stops construction from touching the Android `Environment` class, which probably makes the presenter easier to build in a plain JVM test. Once those lines go, the `Environment` and `ArrayList` imports are unused and can go too.

I'm renaming rather than wrapping. Adding well-named delegates beside the old methods would leave two ways to call the same thing and keep the noise. The plan is to rename the methods to `showGroups` and `deleteFiles`, the field to `disposable`, the two list fields to `files`, and the `ProgressObserver` reference to `presenter`. The native method with the unclear name stays as it is, since its name likely has to match its native counterpart. I'm also keeping the presenter's `adListener` and `deliverStatus` counters for now, because their use elsewhere still needs a look.

Every caller has to follow the renames. `VideoCameraClickListener` calls the delete method through `index.mPresenter`, so it moves to `deleteFiles`. The group display method is probably called from the fragment or a loader, and those need to be found and updated. Because `Input` and the nested-class fields are public, I need to search for any outside reads of them before renaming; a missed one fails at compile time, not silently. The nested classes call `ProtobufUtils.classes7Init1` in static initialisers, and that stays exactly as it is. The loop in `ListSource.subscribe` changes only the name it iterates over.

A test should pin down that `deleteFiles` deletes every file in the list and emits the path only for files whose `delete()` returned true, so a file that cannot be deleted emits nothing. It should also check that `setDisposable` stores the given subscription on the presenter and returns that same object. Finally, a freshly built presenter should have both counters at zero and should not touch external storage.